The monitor tests still refer to an internal label, "Job 60", both in the class documentation and in a test method name. That label means nothing to anyone reading the code now. The tests should describe the app monitor by what it does, so their intent is clear without outside context.

The class comment for MonitorHandlerTest opens with "Job 60 and its rules", and one test is named z_job60_recordAndTraceReachTheMonitorService. The rest of that comment already describes the behaviour in plain terms: the upload push limit, block detection, the leak watcher, record and recordTrace, and disposeService. So the job number adds nothing. I'll call it "the app monitor" in the comment and drop the job60 segment from the method name.

The method name needs care. The comment says test names fix execution order, and that connecting the monitor service in the z_ and zz_ tests switches the leak watcher to remote mode for the rest of the process. Renaming to z_recordAndTraceReachTheMonitorService keeps the z_ prefix, so it should still sort after the unprefixed tests. I still need to check how it sorts against the other z_ and zz_ tests so the connection order doesn't change. The same label probably shows up in other files, and those need a look as well. No new test is needed, because the assertions don't change.